Some local variable names in the message handler mislead readers. The first record of a fetched family message list is called `createDescription`, although it is simply the first record. The peer-info builder for the chat report's destination is called `tmp`, although it is the counterpart of `begin`. Both should be renamed so the code reads as what it does, with no change in behaviour.

In the family-message branch, the handler takes the last record of `msgList` to set the family server speak time. It takes element 0, marks it `isread = 1`, and passes it to `ConversationManager.getInstance().update(...,false,false)`. The name `createDescription` suggests that element 0 is some generated description object, when it is just the first record. Calling it `firstRecord` pairs it with `lastRecord` directly above. In the report builder, `begin` is built from the source fields and the destination builder is `tmp`, even though it goes to `msg.setEnd`. Renaming it `end` matches `setBegin`/`setEnd`.

This is a rename only. Each variable is local, so every use sits in the same block. I rename the declaration and every reference together, including the `update` call and `setEnd`. Nothing else in the file should need touching. The same clean-up is being applied to `RoleBindHandler`'s scheduler field, which is a separate rename. No behaviour changes, so no new test is needed. Existing tests around conversation updates and chat report construction should pass as they are, and the build must compile.